Several command methods on the camera's command channel have names that don't match what they send. The connector fetches device info through a call named getDeviceId, system status through getCapabilities, and takes a photo through getBtStatus. The firmware burn step goes through setCameraName. This makes the connector hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

In the connector, the device-info path parses the reply of getDeviceId, which sends msg_id 11 with no token or session check. getSysStatus reads getCapabilities, which sends the current token with msg_id 268435457 and skips the session check. requestWithListener treats the reply of getBtStatus as the result of taking a photo. In CommandChannel, updateFirmware calls setCameraName with the boot file name. That call sends msg_id 8 with a 30 s wait, and the log line right after it already calls this step burnFW. None of these names describe the message, so I want to rename them to getDeviceInfo, getStatus, takePhoto and burnFirmware. I also want to rename setCameraName's parameter to fileName and fix the comment in updateFirmware that refers to it. A thin alias or an explanatory comment would keep the wrong names in every caller, so a straight rename is better.

Only the names change. The JSON bodies, the session checks and the timeout stay the same, so the camera sees the same messages. CommandChannel is abstract, so I still need to check every subclass or override and every other caller in the project, because anything still using the old names will stop compiling. A test should pin down the exact strings: getDeviceInfo sends {"msg_id":11} with no token, getStatus sends the token with msg_id 268435457, and burnFirmware sends msg_id 8 with a 30 s timeout. It should also check that getSysStatus still reports Result_Fail when the reply is null.